The adapters that extend H_2, such as HorseHighlightsAdapter, override their holder-creation and binding hooks under the opaque names h and g. The creation hook also takes a RecyclerView parameter rather than a general ViewGroup. These adapters should use RecyclerView's standard onCreateViewHolder and onBindViewHolder names and parameter types, so they read like ordinary adapters and can be maintained as such.

Right now HorseHighlightsAdapter overrides h(RecyclerView, int) to inflate row_item_highlights_horse and build a HorseGroupViewHolder. It overrides g(ViewHolder, int) to bind the child at getAdapterPosition(). The names say nothing, and the RecyclerView parameter type is narrower than what the framework hands an adapter. I'm renaming these to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) and importing android.view.ViewGroup. The bodies stay the same. The parameter is only passed on to AppHelpers.inflateBinding, which probably accepts a ViewGroup, but I need to check that.

This can't be a single-file rename, because @Override ties each method to H_2. H_2 has to declare the new signatures, and every subclass has to move with it. That includes LoopingAdapter, which delegates both calls to its wrapped adapter, plus SportsBookAdapter, PopularEventsAdapter, HorseChildAdapter, CouponAdapter, MultiTypeAdapter and BetSlipAdapter. Any remaining callers of h or g, probably inside H_2 itself, need a look. A test should confirm the adapters still inflate and bind rows as before.